Signed network requests across the app still go through `RequestSigner2`, while the project is consolidating on `RequestSigner`. The daily sign-in in `SignManager` should use `RequestSigner` like the other callers, so that one signing helper serves the whole app.

`SignManager` imports `com.app.micaihu.utils.RequestSigner2`. It builds a params map with `uid` and `type`, then calls `RequestSigner2.request` for the daySign endpoint. It passes a `TypeToken<DataBean<TaskSignBean>>` type, the tag "SignManager", and an `HttpCallback`. The same migration runs through `CollectManager`, `CommentManager`, `AppUpdateChecker`, `ReportDialog`, `CommentListView`, `NewsDetailActivity`, `MoreVideoFragment` and `MainActivity`, so this file should follow the same pattern.

I'm swapping the import and the call site to `RequestSigner.request` and leaving the arguments alone. That only works if `RequestSigner.request` takes the same parameters (url, Type, tag, map, callback), which I still need to check. I also need to confirm that it signs `uid` and `type` the same way, so the server keeps accepting daySign. Before deleting `RequestSigner2`, I should search for any remaining references, including `requestWithParams` users. A test should confirm that daySign still succeeds and that `onSuccess` gets a parsed `TaskSignBean`.